The developer settings screen builds its three lists from the shared list widget classes, but it refers to them by the library's generic names. The text-row class in particular is used in two different roles: it shows a read-only value (install time, random number, remote config version) and it acts as a tappable action (crash, permissions, ads). Someone reading the screen cannot tell that from the type name. I want the screen to use local names that describe what each row is for, while every row, id, title, initial state and click behaviour stays exactly as it is.

The activity builds three lists in the same way. It creates toggle rows with the library toggle class, using ids such as 101, 102, 104, 208, 7 and 9, and initial states read from preferences. It creates plain text rows for ids 105 to 109, 209, 310 and 1 to 3 and 8. Each list is then wrapped in the library item adapter and handed to a ThinkList found by view id. The shared listener `toggleClickListener` is typed against the nested `ToggleButtonClickListener` interface on the toggle class. The code behaves correctly. The problem is only how it reads: the text-row class sometimes gets `setValue` and sometimes only `setThinkItemClickListener`, and its name says neither.

I do not want to rename the classes in `com.welvelix.common.ui.thinklist`. They are shared UI types and other screens probably depend on them, so renaming them would spread well beyond this file. A Kotlin `typealias` would work too, but it is a top-level declaration that becomes visible across the module, which invites other files to start using a second name for the same class. Import aliases keep the new names local to this one file. The file already uses that style: the presenter is imported as `DeveloperPresenter`, and the remote config store is imported under a short alias. So I alias the toggle class as `ToggleItem`, the adapter as `ItemAdapter`, and the text row as `ValueActionItem`. That last name covers both the value and the action uses.

An alias replaces the original simple name in the file. Once I write `import ...ThinkToggleItem as ToggleItem`, the name `ThinkToggleItem` stops resolving here. Every reference has to move in the same change, or the file will not compile. That includes the nested type in the declaration of `toggleClickListener` and its `object :` expression, which become `ToggleItem.ToggleButtonClickListener`. It also covers the explicitly typed `enableDebugLogItem` declaration and all three `setAdapter` calls. I leave `InfoItem`, `ThinkList`, `TitleBar` and the dialog import alone, because their names already say what they are.

Nothing about runtime behaviour should move. The constructors get the same arguments, so the ids, titles and preference-backed initial values are unchanged. The toggle listener and `itemClickListener` are attached to the same rows. The adapters receive the same lists in the same order. The toggle rows still read the same preference keys for their initial state, and the "Use Fake Region" and "Always Add Shortcut" rows are no exception. Because an import alias is erased at compile time, the bytecode should name the same classes as before.

The related cleanups elsewhere follow the same spirit. `FileUtils` gets an upper-case `LOG` field that simply points at the existing `log` logger, and two Java callers switch to it. `SearchPresenter` imports `FileDataManager` under a shorter alias. None of these touch this activity. I still need to check that nothing else in this file mentions the old simple names, for example in KDoc links. A stale KDoc reference would not break the build, but it would become a dangling link.

For verification, compiling is the main check, since an alias mistake fails at compile time. Beyond that, a test of this screen should confirm three things. Each of the three lists still shows the same rows with the same titles and ids in the same order. Tapping a toggle still goes through `onToggleButtonClicked`, so item 102 with the switch off still opens the dialog and does not flip. The text rows still dispatch to the item click listener.